When the verification ticket expires during a real-name change, the flow restarts verification in a way that does not match the first attempt. It reuses whatever verification config was last kept, which may be stale or unset. It also does not clearly drop the "already verified" state. After expiry, the restart should follow the same rules as a normal submit. The account's mobile is used first, and otherwise its email, but only if that email is verified. With neither, the change is submitted directly. The user should never be sent into verification with wrong contact details.

Today, the submit handler decides how to verify inline. If a ticket exists and `isVerified` is true, it calls `modifyRealName()`. Otherwise it reads `entity.account` and takes the mobile if it is non-empty. It takes the email only when `emailVerify == "1"`. If either is present, it builds `currentConfig` through `verifyConfig(phone, email, entity)` and calls `startVerify`; if neither is present, it sends the change unverified. The `onTicketExpired` callback follows none of these rules. After tracing and calling `ticketExpired()`, it goes straight to `startVerify(sdkActivity, entity, currentConfig)`. That config is whatever was assigned last, and it was probably never assigned at all on the path with no phone and no email. The callback also leaves `isVerified` as it was.

I want expiry to behave exactly like a fresh submit. So I'm moving the phone/email selection and the branch to `startVerify` or `modifyRealName` into one private `verify()` method. The submit handler's else-branch and the expiry callback will both call it. Both paths then share a single set of rules instead of a copy that can drift. I considered rebuilding `currentConfig` inside the callback alone, but that would still leave the no-contact case sending users to verification for nothing. Before calling `verify()` in the callback, I set `isVerified = false`, so a later submit cannot treat the old verification as still valid. I still need to check whether `ticketExpired()` already resets this or the ticket itself.

Tests should cover four things. First, an expired ticket on an account with a mobile restarts verification with the phone. Second, an account with only an email and `emailVerify` set to "1" restarts with that email. Third, an unverified email counts as no contact. Fourth, an account with no usable contact goes straight to `modifyRealName()`. In every case, `isVerified` should be false after expiry.